A transfer row in the route schedule should show the wait label, for example "Текстильщики ➟ Ожидание ➟ Текстильщики", whenever a transfer carries no usable transfer type. Today the transfer type string from the data is turned straight into an enum, so any value it does not recognise can throw and bring down the row while the list is being bound, instead of falling back to the wait wording. A missing or odd type should show the wait label and never crash. A recycled row should also never keep an old transfer duration that no longer applies.

In TransferViewHolder the type is resolved in two places, once for the label text and once for setupTransferIcon, by calling TransferType.valueOf on the uppercased transferType, or on "EMPTY" when it is null. The nearby comment says a missing type maps to EMPTY, but valueOf throws for any name that is not an enum constant. That covers a blank string and any value the server sends that the enum does not know. I should check what Transfer defaults transferType to, because if it defaults to an empty string and not null, a plain Transfer built without a type hits the exception directly.

I want a lookup that cannot throw. It should uppercase the string as now, pick the first entry in TransferType.values() whose name matches, and fall back to EMPTY. Catching IllegalArgumentException around valueOf would also work, but a lookup with a fallback reads better and keeps the EMPTY default in one expression. Both call sites need the same expression so the label and the icon cannot disagree. While I am in bind, I notice that tvTransferDuration is only given text when the duration is non-blank. A recycled holder therefore keeps the previous trip's text while hidden, so I will clear it first, before the visibility branch.

The test should inflate R.layout.transfer_trip directly from a started main activity. It builds a TransferTrip from empty Segments and a Transfer that has only departure and arrival stations set to "Текстильщики", and binds it through TransferViewHolder.bind with no-op callbacks. The test then asserts that the row's texts contain "Текстильщики ➟ Ожидание ➟ Текстильщики". This pins down that a typeless transfer binds without throwing and renders the wait label between the two stations.